When a packed message parameter has a high 16-bit half above 32767, the value comes out negative in the callbacks. A search reporting a 45000 symbol rate, or a timer firing for service id 40000, hands the listener a negative number. Every packed high half should come back as the unsigned 16-bit value the sender put in, so high symbol rates and service ids are handled correctly.

The search and time emitters widen each packed int with `msgModel.pN & ~0`. `~0` is an int (-1), so the mask does nothing and the int is sign-extended when it becomes a long. When bit 31 is set, `tlong >> 16` keeps those sign bits, so symbol, sat, index or serviceid turns negative. The low halves use `& 0xffffL`, so they are already correct. Masking with `0xffffffffL` makes the widening zero-extend, and the existing shift-and-mask code then works unchanged. I could rewrite each site on plain ints with `>>>`, but swapping the mask keeps the edit small and consistent across cases 2/3, 10 and 11 in search and cases 3 and 5 in time. Any other emitter that uses the `& ~0` idiom probably needs the same look.

The current test values all have high halves below 32768, which is why the bug goes unnoticed. I'll raise the search p4 high half to 45000 and the timer p4 high half to 40000, and set eventid to 512. `45000 << 16` overflows to a negative int, which is exactly the case to cover, and the test then checks that "oneTsOk … 45000 2 1" and "timeToPlay … 40000 512" arrive unchanged.